The callback routing code refers to the event store, the dropped-event reason enum and the transport event context by opaque names (h5.h_2, d5.c_2, a5.i). Anyone reading the delete-by-id path, the invalid-payload drop recording, or the per-priority event query has to guess what these types are. Give these types descriptive names that say what they represent, so the routing logic reads clearly. Behaviour must stay exactly the same.

CallbackRouter dispatches on a kind value. In case 27 it casts the target's field c to h5.h_2 and, only when the id iterable is non-empty, builds a "DELETE FROM events WHERE _id in " statement and compiles and executes it. Another branch walks a map and, for each entry, widens the Integer count to long and records it through h5.h_2.f with reason d5.c_2.INVALID_PAYLOD. apply() treats the target as h5.h_2 and the payload as a5.i, then reads the limit from config.b and queries events. None of these names tell the reader that h5.h_2 is the event store, d5.c_2 is a drop reason, or a5.i is the transport context for events.

I'll rename the types themselves, to storage.EventStore, metrics.DropReason and transport.EventContext, not just add comments here. A comment would only help this one file. The other names, h5.a_2, the a/e/f/h methods and the INVALID_PAYLOD constant, stay as they are, since users may depend on the constant's spelling and the methods are out of scope.

Renaming a type means every declaration, import and cast in the project has to follow it. I still need to search for other references to h5.h_2, d5.c_2 and a5.i, including casts of fields like uploader.i. Nothing about the logic changes: the empty-id early exit, the long widening and the query order all stay. Tests should still cover three things. An empty id list must execute no statement. Every map key must be recorded with INVALID_PAYLOD. apply must query the context's own priority first with the full limit.